The image arrays in Board have names that no longer match their contents, and that makes the drawing code hard to follow. extraImages holds the bottom-bar button icons. diceImages holds the rolling-die animation frames. checkerImages holds point highlights. numberImages is what actually draws a settled die face. Anyone reading MenuPainter or the dice code has to guess which set an index refers to. Every array should be named for what it holds and every use updated to match, with no change to how anything is drawn or laid out.

In MenuPainter the bottom strip and the select popup both depend on Board.extraImages. The strip draws the left and right icons at the indices it is given, with -1 skipping a side. It only draws them when extraImages[0] is non-null, which it takes as a sign that the set is loaded. drawSelectMenu uses the height of extraImages[0] to place the popup above the bar. All of these are button icons, so the right name is buttonImages. In Board the same confusion runs wider. drawDie reads numberImages for settled faces, and the animation reads diceImages. So I'm reassigning the names: rollingDiceImages for animation frames, diceImages for settled faces, highlightImages for the move-point overlays. The cube-drawing local named offscreen also becomes cube, since it is the cube image and not an offscreen buffer.

I could have added comments to the old fields instead, but the confusing names would stay at every call site. Renaming the fields puts the fix where people read. The risk is that diceImages now means something different. Any reference I miss would still compile and quietly draw settled faces in the animation. So I need to check every use in ZalnovioCanvas, where the dice positions and frame counters use the array's length and the height of element 0. I also need to check the loader that fills these arrays from ImagePaths, whose rollingDiceImages entry is renamed from digitImages, and confirm each path array lands in the right field.

Behaviour must not change. The null check on buttonImages[0], the -1 skip, the fh+4 popup row height and the cube-value mapping should all stay as they are. A test should confirm that a rolling frame comes from the animation set and a settled value n draws diceImages[n-1]. It should also confirm that the popup's y positions still come from the first button icon's height.